The PK fast-find popup talks to its event bus and popup builder through opaque aliases such as `c_2.f().q(...)` and `b_2.b_3(...).N(false).M(false).r(...)`. Nobody can tell which event is posted or how the dialogs behave without tracing those names. The popup should use the real, readable library calls and behave exactly as it does now, so it stays maintainable and consistent with the room popups being cleaned up alongside it.

Right now `joinPkRoom` posts a `PkRoomJoinEvent(1)` through `c_2.f().q(...)` before calling `GameApi.joinRoom`. The confirmation dialog built with `CommonPopupV2` and `showPopupDialog` both go through `b_2.b_3(...)`, using one-letter builder methods and `r(...)` to attach the custom view. The names are unclear, but the sibling popups being converted in step show the mapping. `c_2.f()` is `EventBus.getDefault()`, and `q` is `post`. `b_2.b_3` is `XPopup.Builder` and `r` is `asCustom`. For the builder flags, N and M are `dismissOnTouchOutside` and `dismissOnBackPressed`, O is `enableDrag`, Z is `isDestroyOnDismiss`, and b0 is `isLightStatusBar`.

I'm translating call for call and keeping every argument value, rather than restructuring or wrapping the builder in a helper. The goal is readability with no behaviour change. The confirmation dialog must still refuse outside-touch and back-press dismissal. The main popup must still disable drag, keep the status bar non-light, and destroy on dismiss. The event must still be posted before the join request. The imports swap `qx.c_2` and `wg.b_2` for `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`.

Since this is a mapping exercise, the thing to verify is behaviour. Showing the popup should yield a non-draggable dialog that is destroyed on dismiss. The warning dialog shouldn't close on outside tap or back. Subscribers should still receive `PkRoomJoinEvent(1)` when a join is started.